The ICAO check manager test asserts a bare -830 when no face is found, so a reader can't tell which error is meant. The test should refer to the named "no subject found" error code instead. This keeps it readable and in line with the rest of the codebase.

Right now ICAOCheckManagerTest sets a DrawnFaces image on the manager and calls checkFace. It expects a BraviraException whose getError() equals -830, and it expects the portrait image's showErrorMessage flag to be set. The literal carries no meaning on its own. The same numbers are scattered across the tutorial's catch block (-830 and -817) and ICAOCheckerTest (-223, -206). I am switching all of those to the ErrorCodes constants from the wrapper's common exception package. Here that means FPC_ERROR_FD_NO_SUBJECT_FOUND. I prefer that to a local constant in each test, because one shared name keeps the tutorial and the tests agreeing on what the code means.

The test's behaviour should stay identical. That only holds if FPC_ERROR_FD_NO_SUBJECT_FOUND really has the value -830 and is comparable with the int returned by getError(), so I need to check its definition. The only other edit in this file is the ErrorCodes import. The showErrorMessage assertion and the disposeAll cleanup stay as they are.